In VolumeController, the lookup method getIdRecord takes a parameter with the meaningless name "string". Readers and IDE hints show nothing about what it expects. It should be named for what it means, the kind of identifier being requested, and its behaviour should stay unchanged.

getIdRecord compares its argument against "oaid", "vaid", "aaid" and "udid" and returns phoneInfo, sessionId, aaidRecord or volume. Any other value leaves the record null. The parameter is called "string", which only repeats its type. Callers have to read the body to learn that it picks an ID type. Renaming it to idType makes the signature say what it does. A parameter name is not part of the call contract in Java, so no caller needs to change. I'm keeping the rename to this one method and not restructuring the if/else chain into a switch or map. That keeps the change purely cosmetic.

The doc comment's caveats stay true and untouched. Unknown keys still give null. In mode 1 the cast to IdRecord still fails. The mapping of odd field names to keys (phoneInfo for "oaid", volume for "udid") looks unusual, but I'm leaving it as it is. Existing tests covering the four keys and an unknown key should pass without edits. No new test is needed beyond confirming that those mappings hold.